New text stickers in the text editor start at the wrong size. The default is taken from the font_size dimension in pixels, but the editor treats the value as sp, so on dense screens the starting text is much too large. Separately, when the user picks a background image, the image view should become visible and the frame should be hidden.

In onCreate, the default TextEditorModifier gets textSize from resources.getDimension(R.dimen.font_size).toInt(). getDimension returns pixels, already scaled by density and the user's font scale. The editor reads textSize as sp, so it applies that scaling again and the size is inflated by roughly the scaled density. I divide by resources.displayMetrics.scaledDensity before truncating to Int, which gives back the sp value. I could change the editor to take pixels instead, but other callers probably pass sp too, so converting here is the narrower fix. scaledDensity is deprecated on newer APIs, but it still gives the inverse of the conversion getDimension performed. adjustFontScale runs before this line and probably changes the configuration, which is worth checking. I'll also update the comment to say the value is in sp.

In the pickImage callback I hide binding.frame and show binding.zoomImageView before Glide loads the image, so the picked image is actually visible. A test should check that the default textSize matches the font_size value in sp across several densities and font scales.